Two local names in the license provider class are hard to read. The user list fetched in the already-checked-out check is called `ul`, and the parameter of `notifyCheckedIn` is the ungrammatical `checkinedLicense`. I want clear, correctly spelled names so the code is easier to follow. Behaviour must not change.

In the already-checked-out check, the result of `licenseSource.getUserlist(Flexlm.VENDOR_NAME, specifier.getName())` sits in a variable named `ul`. That variable is then used for the null check, the feature-name comparison, `getInUseCount()` and `getUserdata()`. A two-letter abbreviation reads poorly next to descriptive names like `checkoutCount` and `usageList`, so I am renaming it to `userList`. Separately, `notifyCheckedIn` takes a `LicenseImpl` named `checkinedLicense`, which is simply misspelled. It becomes `checkedInLicense`, matching the method name.

Both are local identifiers, a local variable and a method parameter, so renaming them touches nothing outside their own scopes. Callers of the package-private `notifyCheckedIn` pass arguments by position and need no edits. The logic stays exactly as it is. The early `return false` paths remain, and the removal by value from `licenseCheckouts.values()` is unchanged. No new tests are needed, since this is a pure rename. The existing tests should still compile and pass unchanged, and that is enough to confirm it.